Choosing a piece-rate product when editing a work record no longer fills in the unit price. The record's price field is now called `amount`, shared by daily pay, per-job and per-piece unit prices. The fee selector should write the chosen product's formatted price there again, so piece-mode entries compute correctly.

ApplyFeeSelection looks up the fee in viewModel.fees by uuid. It copies editWorkItem, setting `fee` to the price formatted with MyDataTool.getShownPriceTrim at scale 2, or to an empty string when nothing matches. It always stores the uuid in feeUuid. TimeworkData no longer has a `fee` property. The unit price now lives in `amount`, which per its comment holds 日结金额、每工单价、计件单价. So this copy call has to target `amount` instead. I keep the rest as it is: an unmatched uuid still clears the price but keeps feeUuid, and the price still goes through getShownPriceTrim with scale 2, so "12.50" shows as "12.5". I also update the comment that names the field.

Other readers of the old `fee` field, such as the piece-mode calculations and the UI bindings, probably need the same rename, and that still needs a look. A test should check two cases. Selecting a known fee sets `amount` to its trimmed price and sets feeUuid. An unknown uuid yields an empty `amount` with the uuid kept.